Two test classes each carry their own private helper that installs a launchable "Notes" app in the shadow package manager. The copies have already drifted apart. Tests should share one way to set up this app, so the copies cannot diverge further.

Right now OtherScreensTest has a private installNotes that takes a package name and a label, installs a PackageInfo whose ApplicationInfo carries that label, adds the MainActivity, gives it a MAIN/LAUNCHER intent filter, and returns the ComponentName. MainScreenTest has its own private installNotes with the name and label hard-coded and no return value. The two do the same work, so any fix to one can miss the other. The parameterized version is the more general of the two, so I am moving it into the shared test-support file that already holds top-level helpers such as pairApp and the app and graph accessors.

Both test classes then drop their private copies, along with the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports, which only those helpers used. The support file takes on those imports instead. In OtherScreensTest, Intent and PackageManager stay imported because other code still needs them. Existing calls keep compiling, since the shared helper keeps the defaults "org.example.notes" and "Notes". MainScreenTest ignored the result before and can keep ignoring it. I still need to check that shadowOf is already imported in the support file. The current tests that depend on Notes showing up on the excluded apps page should pass unchanged, with no new test needed.